Several places build intents under numbered throwaway names like intent4 and intent5. Among them are the broadcast receiver's branch that opens the message center and the help/feedback screen's register button. These names say nothing about where the intent leads, which makes the code harder to read and maintain. Each should get a descriptive name, and behavior should stay exactly as it is.

In MyReceiver, when the top running task's activity class name contains the account UI package, the code creates an intent named intent5. It sets FLAG_ACTIVITY_NEW_TASK, targets MyMessageCenterActivity, and starts it from the receiver's context. The name carries no meaning. It sits beside well-named variables such as mainIntent in the else branch, so the inconsistency stands out. The help/feedback activity has the same problem with intent4, which opens AgreementDetailsActivity for the registration agreement, while its neighbor already uses privateIntent.

I'm renaming to messageCenterIntent and registerIntent, following the existing pattern of naming by destination. This is a purely local rename. The flags, target class, extras and the startActivity call all stay identical, and because the variables are block-scoped, nothing outside these branches refers to them. Other numbered names elsewhere probably deserve the same treatment. Since behavior doesn't change, no new test is needed beyond confirming the project still compiles.